The pedestals menu setup code stores items in single-use local variables right before placing them, for the lightning item at slot 19 and for each toggle button. This adds clutter without adding meaning. Tidy it so the menu reads more directly, with identical behaviour.

Right now the menu-building code in PedestalsMenu creates the lightning item with createLightningItem(), stores it in lightningItem, and on the next line calls inv.setItem(19, lightningItem). The toggle loop does the same thing. It reads a boolean flag from pedestalConfig, picks a lime or red stained glass pane, builds it with createButton(material, "§f") into a local named button, and then places it at slot. Neither local is used again, so each is just an extra line and an extra name to read past.

I'll pass the factory calls straight into inv.setItem. Evaluation order and arguments stay the same, so the slots, materials and names don't change. Turning the loop into a helper would be more churn than this warrants. There's nothing else to update. A test, if one exists, should check that slot 19 holds the lightning item and that each toggle slot shows lime or red depending on the config flag.